The address-binding code in the house list adapter is hard to follow. The local used as a marker for whether the selected-house comparison ran has a meaningless name, and two branches assign a Unit value that is never read. Please make this part readable without changing how rows are bound or what they display.

In the bind path for house rows, a local named `obj` starts as null and is set to `Unit.INSTANCE` once the selected-house comparison has run, whatever its outcome. The null check that follows decides whether `bindAddressTitle` replaces the title with the alias or "-". Nothing about the name `obj` conveys that it is a "comparison ran" flag, so a reader has to trace it back. Both fallback calls to `bindAddressTitle` are also followed by locals `unit` and `unit2` that take `Unit.INSTANCE` and are never used. They are pure noise.

I will rename the local to `selectionCompared` and delete the two unused Unit locals. I am deliberately not turning the flag into a boolean or reshaping the branches. Keeping the Object-null check exactly as it is means the control flow stays identical, including the case where a null house leaves the row's old title and click listener in place. Behaviour does not change, so existing binding tests should pass as they are. A useful test would still pin down that an address row with no complete selected house shows the alias or "-", not the street.